The numeric settings in the SIP stack config element are declared as bounded string fields. Those settings are the retransmit counts, the invite, register, keepalive and subscribe timers, T1, T2 and max redirects. Each declaration already carries a minimum, a maximum and an integer default, but the field type treats the value as text, which misrepresents what it is. The same problem shows up across the other config objects: device pool, SIP proxies, SRST info, config params and SIP profile. These values should be declared as integer elements, with their current bounds and defaults kept exactly as they are.

Right now `XmlSipStackObject.getXmlNodeMap` adds its own items to the parent's map with `XmlItem.concat`. Most of those items are `BoundedStringField` entries, and each one gets five arguments: a name constant, `false`, a lower bound of 0, an upper bound, and an integer default. For example, SIPINVITE_RETX defaults to 6, TIMERT1 to 500, TIMERT2 to 4000, and MAX_REDIRECTS is capped at 255 with a default of 70. All of these are numbers in practice. The only thing that suggests "string" is the class name, and that misleads anyone reading the schema. The comment above the list says zero timers are accepted, and the lower bound of 0 is what makes that true.

The whole codebase already uses a naming pattern of `BooleanElementDef`, `TextElementDef` and `BinaryElementDef`. The right fix is to use `IntegerElementDef` from `codec.xml` and swap it in with the same argument list. I'm not going to write a local wrapper or change the argument order. A matching argument order means every call site can be swapped mechanically, and it avoids any chance of mixing up the bound and default positions. I still need to check that `IntegerElementDef`'s constructor really takes (name, required, min, max, default) in that order. I also need to check how it handles values at the bounds, so that MAX_REDIRECTS still accepts both 0 and 255 and the Integer.MAX_VALUE upper bounds don't overflow during comparison.

The change can't stay in this one file. Every config object that imports `BoundedStringField` needs the same swap and the same import change. That covers the device pool, SIP proxies, SRST info, config param and SIP profile objects, plus any others that grep finds. If `BoundedStringField` has no callers left afterwards, it can probably be retired. I should first check whether anything outside these objects still refers to it. This file keeps `BooleanElementDef` and `TextElementDef` as they are, and the other imports in the file are untouched.

For tests, I want to parse a SIP stack element that leaves out every timer and assert that the defaults come through unchanged: 6, 10, 180, 3600, 5, 120, 120, 5, 500, 4000 and 70. I also want an explicit 0 timer to be accepted, 255 to be accepted for MAX_REDIRECTS, and 256 to be rejected. Serialization should produce the same XML text as before, so a round-trip test on an existing config is the best guard against behavioural drift.